The SMS code button crashes whenever it is given text of six characters or fewer, for example an empty string or a short label. It should display such text normally, without the grey colouring, and keep colouring longer text as it does now.

Right now `setText` in `SendSmsCodeButton` always wraps the text in a `SpannableString` and applies a `ForegroundColorSpan` from index 0 to `text.length() - 6`. If the text is shorter than six characters, the end index is negative and `setSpan` throws. At exactly six characters the span has zero length, and a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span is rejected as well. `TextView` probably calls `setText` during construction or while a countdown shows short strings, so this can fail in ordinary use.

I'll apply the span only when `text.length() > 6` and otherwise pass the plain `SpannableString` to `super.setText`. I considered clamping the end index, but that still leaves the zero-length case, so a simple guard is clearer. I'll also correct the comment that claims at least six characters are needed. A null `text` would still fail at the `SpannableString` constructor, and I'm not changing that here. Tests should check that lengths 0, 5 and 6 set without error and carry no colour span, and that a 10-character string colours indices 0 to 3.